In the SmartVN30 edit list, pressing the add button on a row whose zone or T15/T30/T60 boxes hold text that is not a valid number, such as "94,5" with a comma decimal, still sends the update. The unreadable fields quietly go out as 0. The user gets no warning, and the stored entry ends up with zeros they never typed. A row like that should be refused with the form's usual invalid-input message, and nothing should be sent. Truly blank boxes, or a lone "." or ",", should keep counting as 0.

Today each of the five edited fields (zoneBuyL, zoneBuyH, T15, T30, T60) starts at 0. If the box is blank, ".", or ",", the value is left alone. Otherwise Float.valueOf parses it inside its own try, and the catch is empty. So text that Float.valueOf rejects, like "94,5", is swallowed, the field stays 0, and upDateInfoSmartVN30 is still called with the rest of the row. That is why a half-bad row gets saved with zeros.

According to the comment I'm writing, an outer catch already wraps this click handler, and it probably shows the form's invalid-input dialog; the test expects the message "Dữ liệu nhập vào không hợp lệ." The smallest fix is to rethrow from each inner catch. The exception then reaches the outer handler before upDateInfoSmartVN30 is ever reached, and nothing is sent. I could instead check the text ahead of time or pull out a parse helper. But that would duplicate what the outer catch already does and change more lines than needed. The blank, "." and "," checks stay as they are, so those cases still mean 0 and a partly filled row still goes out. The comment above the fields needs rewording, because it currently says rejected text is left at 0. I should still check that the outer catch really catches this exception type and shows that dialog.

For the test, on the queued FPT row I set zoneBuyL to "94,5" and press btnAdd. The last dialog message must be the invalid-input text. Then I set "95", press again, and wait for getPriceBuyLow() to become 95. That confirms the refused press shows the invalid-input message and a valid retry still goes through.